Every API call currently creates a fresh Volley request queue, so each request starts its own set of dispatcher threads, and these pile up over the life of the app. When a request fails, the callback receives a raw error string instead of JSON, which callers expecting a response with a "code" field cannot parse. Requests should share a single queue, and failures should arrive as JSON whose code is not "200".

Right now the post method calls Volley.newRequestQueue(context) on every request. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Passing an Activity context also risks keeping that Activity alive through the queue. I'll keep a single static RequestQueue and create it lazily with context.getApplicationContext(), so it never holds a screen. Callbacks arrive on the main thread, and the null check is likely only ever run from there, but that still needs a look.

For errors, onErrorResponse currently passes error.toString() to the callback. Callers probably parse the callback text as JSON and branch on its "code" field. So I'll wrap the failure as JSON: the code is networkResponse.statusCode when a response exists, otherwise 0. A timeout or no connection means there is no network response. The msg is the error text, passed through JSONObject.quote so that quotes in it cannot break the JSON. A test should check that a timeout gives code "0", that an HTTP 500 gives code "500", and that two posts share one queue.